The purchase order screen does not build. Its edit dialog is wired to a call that does not line up with the order sheets the screen has available. Its toolbar content receives the UI state where it needs the view model. The bitmap preview's composer parameter uses a different type from the rest of the screen. I want the screen to compile. When someone chooses to edit an order, they should get the existing order edit sheet (supplier, date and items), and saving should submit through the same action as today. Purchase orders must stay editable from this screen.

Today `PageScaffold.show` builds its second slot with `ScreenContent4`, passing `purchaseOrder`, `permissionState` and then `uiState`, followed by the dialog and preview flags. Further down, when the edit dialog is visible, the screen remembers an `OrderDialogSubmitAction(viewModel, purchaseOrder, editDialogVisible, 1)`. It hands that action to `PurchaseOrderDialogs.showEditDialog` together with `actionBusy`, `error` and `onDismiss`. `PurchaseBitmapPreview` declares its composer as `oi2`, even though its body is written against the screen's `Composer` calls.

These are three type and argument mismatches that keep the file from compiling. `ScreenContent4` probably takes the view model in third position, not the state snapshot. I still need to confirm its constructor before passing `viewModel`. The preview should take `Composer` like the surrounding code. I also need to look at every caller of `PurchaseBitmapPreview` so they pass that type.

For the edit dialog, the order already has an edit sheet: `PurchaseOrderSheets.OrderDetailContent`. It takes the order, a `WorkspaceState`, a dismiss action, a label and a save consumer. Its dismiss and save parameters are moving to `ValueSupplier` and `ValueConsumer`. That lets me pass `onDismiss` and the remembered submit action straight through, with `uiState` as the state and `null` for the label. I could write a fresh dialog that honours the busy flag and error text. That is more surface to maintain, whereas the sheet already shows supplier, date and items, with the supplier taken from the order. I'll leave a DECISION comment at the call so the choice is visible.

The cost is that `actionBusy` and `error` are no longer shown while the edit sheet is open, because the sheet has no place for them. I want that stated plainly in the comment rather than hidden. `OrderDetailContent` calls `getClass()` on the state, the dismiss action and the save action, so `uiState` must be non-null there. It does not do that for the order itself. The submit action is still keyed to `editDialogVisible`, so a successful save should close the sheet as before. The sheet's composer parameter is still `oi2`, so I should check that the screen's composer is accepted there as well.

A test should open the edit flow on a loaded order and check that the sheet shows that order's supplier. It should then confirm that saving invokes the remembered submit action, which reaches the view model and clears `editDialogVisible`, and that dismiss closes the sheet. A second check should render `ScreenContent4` with the view model. A third should show that the bitmap preview still starts at scale 1.0 and keeps its zoom across recomposition.